The mod's overworld biomes (Spicewoods, Nutwoods, Cherry Forest, Hanging Leaves, Maple Forest, Baobab Savanna) should appear in generated worlds at their climate points, alongside the vanilla entries. The server-start hook that builds the extended multi-noise source is not fully effective. It reads and writes the chunk generator and biome source by names that differ from the rest of this code. It also swaps only one of the generator's biome-source references, so generation can keep the old source.

Today the hook copies the existing parameter pairs through `noiseSource.parameters.values()`, appends the six mod pairs, and assigns a new `MultiNoiseBiomeSource` to `chunkGenerator.biomeSource`. The rest of the file, and the world test, reach the source through another name: `m_62218_()`. So the plain names `parameters` and `biomeSource` probably don't resolve here. The bigger issue is that the generator holds two biome-source fields, `f_62137_` and `f_62138_`. The second is probably the runtime source actually consulted during generation. Replacing only one leaves generation reading the unmodified vanilla list.

I'll read the pairs with `f_48435_.m_186850_()`, build the new source once, and assign that same instance to both fields. Building two separate sources would let them drift and would break identity checks. I keep the `instanceof MultiNoiseBiomeSource` guard, so other source types stay untouched. The world test should check that `m_62218_()` and `f_62138_` are the same object. It should also check that the parameter set equals the vanilla overworld pairs plus the six mod pairs, 10 in total. Two noise lookups pin the result down: one target point resolves to Baobab Savanna and another still resolves to vanilla plains.